On the mobile member registration screen, the submit button's enabled state after typing a number does not depend on all the required agreements. Only the last visible box among privacy, terms of service and age limit decides it. A user can leave privacy unchecked and still get an active button if terms is the last visible box and is checked. With no boxes visible, the button stays inactive. Once the input is non-empty, the button should turn active only when every visible required box is checked. Hidden boxes should count as agreed, which matches the switch listener.

In the `viewModel.inputText` observer, when the text is non-empty, the code builds a chain of fallbacks. `privacyAgreed` is the privacy box's checked state if it is visible, otherwise false. `termsAgreed` is the terms box's state if it is visible, otherwise `privacyAgreed`. The final condition uses the age limit box if it is visible, otherwise `termsAgreed`. So the last visible box overrides everything before it. The hidden default of false makes the button stay inactive when no box is shown. The comment above the observer describes this behaviour.

The task says the switch listener below already treats hidden boxes as agreed and requires every visible box to be checked. The observer should match it rather than invent its own rule. I keep the existing structure and change the hidden defaults to true. I AND the three values together instead of letting each one replace the previous result. I considered calling a shared helper from the listener, but I keep this local and readable. The non-empty branch now posts true only when privacy, terms and age limit are each either hidden or checked. I also rewrite the block comment and the inline comment, since both describe the old rule.

Edge cases: with no visible boxes and non-empty text, the button now becomes active. That follows from the hidden-counts-as-agreed rule. Any single unchecked visible box keeps it inactive whatever its position. Tests should cover visible privacy unchecked with terms checked and age hidden, which should be inactive. They should also cover all visible and checked, which should be active, and all hidden, which should be active.